The market time card view decides how each card behaves by comparing the bean's `selectType` against the bare numbers 0, 1 and 2: time picker, date picker, and date followed by time. A reader can't tell which number means what without going back to the comments, and a mismatch would quietly open the wrong picker or format the wrong value. The view should refer to these selection kinds by meaningful names, with behaviour exactly as it is now. The small content-refresh helper is also more verbose than it needs to be.

Today `onEditClick` and the display-text builder switch on `currentBean().selectType`, and `hintText` switches on `cardBean.selectType`, all using literals. 1 means date selection, 0 means time selection, and 2 means pick a date and then a time. `hintText` gives the time hint only for 0 and the date hint for everything else. The meaning lives only in inline Chinese comments and a KDoc note, which makes the branches easy to misread.

I'll swap each literal for the matching named constant on `MarketTimeCardBean`: `TYPE_TIME` for 0, `TYPE_DATE` for 1 and `TYPE_DATE_TIME` for 2. No other file changes with this, so those constants have to exist on the bean already. I still need to confirm that, and that their values really are 0, 1 and 2. A wrong value would silently reroute branches. I'm keeping the `when` structure and the fallthrough branches as they are, so unknown values behave as before. In `hintText` that means the date hint. I'm not turning this into an enum, because that would change the bean's type and reach into whatever produces or serializes `selectType`. `refreshContent` just assigns `currentBean().content` straight to `tvContent.text` instead of going through a local. The KDoc still talks about "selectType 0", which is still accurate.

Behaviour shouldn't change at all. A test should pin down that type 0 opens the time picker and gets the time hint, and that type 1 opens the date picker. It should also check that type 2 formats only when both the date and the time are set. Finally, an unrecognised value should still fall back to the date hint.